Opening a favorite from the favorites manager in the classic (non-responsive) layout never actually shows the edit dialog. After editing, the manager is not refreshed either. The editor should appear, and when it closes the calling form should learn that it closed and whether it was confirmed, so the manager can rebuild its table.

In the default branch of openFavorite, FormFactory builds a FavoriteEditDialog and calls getModalResult, then throws the result away. That method only returns window.getModalResult(). It reads a result but never shows the window, so the editor is probably never displayed. Nothing tells the parent form afterwards, so onChildFormClosed never runs. I'll change getModalResult to return window.showModal(), and FavoriteManagerDialog.getResult gets the same fix. In openFavorite I'll pass parentForm.onChildFormClosed the dialog and whether the result equals ModalResult.OK. The factory does this, rather than the dialog, so that any caller benefits, and the parent decides what to refresh.

The manager currently passes getConnector().getCurrentForm() as the parent. That is probably not the manager itself, so it would not get the callback. It has to pass this. The responsive branch closes its dialog right away, and I'm leaving it alone. A test should run LEGACY mode with a parent that records calls, and assert that onChildFormClosed fires exactly once.